The helper methods in OrderedTree that find a subtree's minimum node and a node's in-order successor route every value through a throwaway `result` local. The extra assignments make these small tree routines harder to read and review. They should read directly, with no change in behaviour.

Today minimumNode walks down `node.left` until it reaches null. On each step it copies the child into `result` and then into `node`. After the loop it copies `node` into `result` once more and returns it. successor declares a `result` too. When `x.right` is not null it stores `minimumNode(x.right)` there and returns it. Otherwise it climbs through `parent` links and at the end copies `y` into `result` before returning. None of these locals adds meaning, because each holds the same reference as the value it copies. I plan to reassign the parameter in the loop and return the expressions directly.

The walk-up loop in successor stays exactly as it is, break condition included. The only part after it I touch is the final assignment. Callers see identical results. That covers the case where successor returns null because `x` is the rightmost node, and the case where minimumNode gets a node with no left child. Existing tree traversal and cursor tests should still pass. Any test worth adding should check in-order successor order, including the null at the end.